The order details screen misbehaves in several ways. If reading the offer from the database is cancelled or fails, the "Please wait...." dialog never goes away and the user gets no explanation. Tapping the shop phone number reads the club from the wrong accessor on the offer and may crash. A missing payment on the stored order throws and re-runs init with stale values. The share-image stream can be left open if compressing the bitmap fails. The screen should always leave the waiting state, tell the user why it failed, and not crash on these paths.

Right now `initFirebase` shows a `ProgressDialog`, and the comment says only `init` dismisses it. The offer listener's `onCancelled` is empty, so when the read is denied or cancelled, `init` never runs and the dialog stays up with nothing else on screen. I want `onCancelled` to dismiss the dialog and show a long `Toast` with `databaseError.getMessage()`. That lets the user leave the waiting state and see why. I'll update the comment in `initFirebase` so it names both ways the dialog closes.

In `getOrderPaymentDetail`, `totalPrice = payment.getAmount()` runs before the `payment != null` check. A missing payment therefore throws a NullPointerException. The catch block, which calls `init()` unconditionally, swallows it and re-renders with whatever values are already held. I'll move the assignment inside the null check and guard the catch's `init()` with the same `payment != null` condition. That way a record without a payment no longer reaches `init` through an exception. I could have kept the unconditional `init()` in the catch, but it hides this exact bug and renders a partial state. The catch also still covers other failures, such as a bad `orderList`, and I keep those re-rendering when a payment is held. In the non-notification branch of the offer listener, I'll also start `getOrderPaymentDetail()` before calling `init()`, so the payment read is queued before the first render. I should check that `init` does nothing that depends on running first.

The phone click handler calls `offer.getEventClub().getPhone()`. Everything else in this screen that reads the shop details probably uses `getClub()`. For an offer with no event club this likely NPEs on tap. I'll switch it to `getClub()`, and I still need to confirm `getClub()` is populated for every offer type that reaches this screen. In the share-image code, if `bmp.compress` throws, `out.close()` is skipped and the stream leaks. Wrapping compress in try/finally fixes that, and the existing `IOException` catch stays as it is.

Tests should pin down four things. Cancelling the offer read must dismiss the dialog and show the error text. An order record with a null payment must not throw or call `init` from the payment path. A valid payment must still set `totalPrice` from `getAmount()` and render. The phone tap must use the club from `getClub()` and start a call only for a non-blank number.